In the resource list screen, when loading control units or Hikvision devices fails, nothing tells the user; the failure is swallowed silently. If no control unit was selected, the device request crashes on a null. Users should see a message in both cases rather than an empty screen or a crash.

Right now the two request callbacks in ResourceListFragment have empty onFailure bodies. Any network or server error leaves the list blank with no explanation. In the device-loading path, info is assigned only inside the block that casts the incoming object. If that object is not a ControlUnitInfo, info stays null, and reading info.controlUnitID throws a NullPointerException before the request is even built. The fix is to pass the failure msg straight to UIUtil.showToast in both onFailure handlers, since the callback already supplies a human-readable message. Before pResType and pCtrlUnitId are assigned, I guard against a null info and show the existing carlive_no_data_tip string instead of calling getHkDevicesList.

Returning early also keeps pResType and pCtrlUnitId unchanged, so later paging probably keeps using the previous unit. One edge case is getActivity() returning null in onFailure after the fragment detaches. Whether UIUtil.showToast tolerates a null context still needs a look. A test should check three things: a toast on each failure, no crash, and no device request when info is null.